Tapping any of the clickable views in an audio list row crashes the app. Each click is handed to the view holder's onClick and then immediately throws. Taps on a row's file, share and other buttons should simply reach the holder's click handler without an exception.

In AudioListAdapter$AudioListVH_ViewBinding, each click listener's doClick calls target.onClick(v) and then executes throw null. That throws a NullPointerException after every click, so the first tap on any of these views brings the app down. Once onClick returns there is nothing left to do, so the throw serves no purpose. It affects all three bindings in the constructor, including the one near the share view.

The fix is to drop the throw from each doClick and let it return normally after delegating. I am not adding a null guard on target or catching the exception, because throw null raises unconditionally and does not depend on target. The unbind path probably clears these listeners, and that still needs a look. Any other ViewBinding classes in the project likely carry the same pattern and need checking too. A test should perform a click on each bound view and check that onClick receives that view and that no exception escapes.